On the service order detail screen, the first action button sometimes does not appear for orders that are waiting for service, in service, completed or cancelled. Those states should always show it with their proper label, such as "再次预约" or "删除订单". Also, after an order action succeeds and the screen closes, the loading dialog should not be left hanging. It should be dismissed cleanly first.

The status branches that populate the detail view set btn1's text for each state ("再次预约" for waiting, in-service and completed, "删除订单" for cancelled), but they never set its visibility. Some other path probably hides btn1, perhaps another status branch or an earlier render with a different orderVo status, so I still need to check that. Once hidden, it stays hidden when these branches run, and the user sees a button row missing its first action. The fix that matches how the code already handles btn_more and ll_more is to make each branch state btn1's visibility explicitly, so every branch fully determines the buttons it shows. I'd rather do that than reset btn1 once before the chain, because per-branch settings are already the pattern here and are easier to audit.

Separately, in the success handler that calls setResult(RESULT_OK) and then finish(), the loadDialog is still showing when the activity finishes. That can leak the window or leave a dialog attached to a dying activity. I'll dismiss it before finish(). On failure the screen stays open, so whatever already handles the dialog there should be checked but isn't part of this change. A test should refresh the view through a status that hides btn1 and then through each of these four statuses, and assert btn1 is visible with the right label. A second test should check that on success the dialog is no longer showing when the activity finishes.